ManageUsersViewModel does not compile because it imports BadgeRepository, MutableBooleanLiveData and Resource from packages that no longer match where the rest of the app takes them from. It should reference the same classes as its sibling view models, so the module builds and the shared types agree.

ManageUsersViewModel currently imports BadgeRepository from data, MutableBooleanLiveData from helpers and Resource from state. The other view models it shares those types with are moving to management.BadgeRepository, oh.MutableBooleanLiveData and resource.Resource. This includes the delegate view model under manage_users, the utilities categories view model and the profile view model. If this file keeps its own imports, it either fails to resolve them or uses a different Resource type than the repositories return. Then the Flow values passed through onEach would not match what the view model expects. The fix is to point these three imports at the same packages the siblings use. I am not adding aliases or wrapper types. DateAndTimeUtils stays under helpers for now. One sibling file imports oh.DateAndTimeUtils, so whether helpers.DateAndTimeUtils still resolves needs a look.

Nothing in the class body should need editing. The names are the same and only the packages move, as long as the relocated classes keep the same API. The methods that use the old types still need a check, for example where the code calls Resource.status or data, or calls setters on MutableBooleanLiveData. Anything that diverged there would show up as a compile error. A test should confirm that the Hilt graph builds and that the view model receives the management.BadgeRepository binding. It should also check that invite and sign-up flows still map Resource statuses to Status the same way.